The InvestmentFragment view binder casts the result of findRequiredView to View before handing it to castView, which is redundant. The other fragment binders are being cleaned up the same way. This binder should drop the needless cast so it reads consistently with them and compiles without the extra import.

Right now InvestmentFragment$$ViewBinder binds mDropDownMenu by wrapping findRequiredView in a (View) cast and passing that into finder.castView. Probably findRequiredView already returns View, so the cast adds nothing. With it gone, nothing in the class needs android.view.View, and the import only exists for that cast. So I drop both the cast and the import. The binding still looks up R.id.dropDownMenu and passes the same "field 'mDropDownMenu'" text, so a layout missing that view still fails the same way.

I'm matching the approach used in the sibling binders (MyFragment, CompanyNetRecharge, BorrowMoneyOne, FastRecharge), which remove these casts and let castView's generic return infer the field type. castView already does that here, so leaving the outer call alone is enough. The check that matters is that the file compiles with no View import, and that the fragment still binds its drop-down menu at runtime.